The home screen sometimes treats good server responses as errors. Any main-data response whose text contains the word "errors" anywhere, for example an inquiry or notice title that mentions it, goes to the error handler, so the banners, lists and status counts are not updated. The job-tip request has the same problem when a tip's memo mentions the word. Only a real top-level error in the response should count as a failure. Separately, several requests on this screen do not release their responses when the main branch is not taken, and they should.

In the main data request, `getData` reads the body into `message` and checks `message.contains("errors")`. This is a plain substring search over the whole body. An error reply and a normal reply whose user text includes the word look the same to it. In the second case `_constants.errorResponse` runs, and `statusIndex`, `bannerImg`, `bannerImgUrl` and the rest are never parsed. The job-tip listener calls `HttpUtils.hasError(getCurrContext(), responseString)` on every reply. The comment I am adding assumes that helper also does a text search, and I should confirm that. Either way, a memo containing the word would make the reply look like a failure.

The fix is to check structure instead of text. In `getData` I move the `new JSONObject(message)` parse ahead of the check and test `json.has("errors")`, so only a top-level key counts. In the tip listener the callback already receives a parsed `json`, so I keep calling `hasError` but only when `json` is null or has the top-level key. `hasError` still does whatever user-facing handling it does for real errors, and it still runs when parsing failed, because a null `json` tells me nothing about the reply. I prefer this to changing `hasError` itself, since other callers probably depend on its current behaviour.

One edge case: in `getData`, a body that is not valid JSON now throws during the early parse and lands in the outer catch, which prints the stack trace. Before, such a body would have reached `errorResponse` if it contained the word. I think that is acceptable, because the success path would have thrown on the same parse anyway. Nested "errors" keys inside data objects are deliberately ignored.

The other part concerns several request callbacks on this screen: `getData`, the one reading `gmkt.gmarketId`, and three others further down. Each wraps its handling in an `if` with no `else`, so when the condition fails the response is dropped without being closed. The condition is probably a success check, which I should verify in each one. I am adding an `else` that calls `response.close()` so the underlying connection is released. Tests should check three things: a body whose inquiry or notice title contains "errors" still updates the lists; a body with a top-level "errors" key still goes to `errorResponse`; and a tip memo mentioning the word still shows the tip.